Early in an end, a stone knocked out of the house comes back after the shot as if the free guard zone protected it. Only stones sitting in the guard zone, between the hog line and the tee line and outside the house, should be restored, so house stones that are taken out stay out.

Today isOnSheet accepts any saved position with |x| at most 91 and y from 808 to 1063. That covers everything from the hog line to the back of the house, house included. The caller probably treats this as the free guard zone test, so a stone sitting at (0, 950) counts as protected. Taking it out is then undone. The fix belongs in this predicate, not in the caller. I narrow it to a stone lying wholly in the zone, using the stone radius of 9. The centre's y must run from 817 to 969, which keeps the stone clear of the hog line at 808 and the tee line at 978. The centre must also be at least 96 (87 + 9) from the tee (0, 978), so no part of the stone overlaps the house.

I keep the 91 bound on |x| as it is. I compare squared distances in int, which is small enough not to overflow. The positions are divided by 1000 before the checks, as the current code already does, so that truncation stays. The comment also needs updating, since it still says "in play before this shot". A test should place stone 1 at (0, 950) in the first shots, throw, and check that it stays out of play.